The attack screen hands out its procedures and for-each bodies through a static field that the constructor overwrites with whichever attack object was built most recently. If the screen is closed and opened again, or if a second instance is ever created, that field can point at an instance other than the one actually running. The procedures it hands out then belong to that other instance, and the field keeps a closed screen alive. The procedures should always come from the attack screen that is currently running, the same way the Chat screen already resolves its own.

Today the attack class keeps a static `$instance` that the constructor sets alongside `frame.$main`. The static lambdas that act as global thunks, such as lambda7, lambda26, lambda28, lambda29, lambda35, lambda37 and lambda58, return `$instance.lambda$FnN`. The two answer handlers, lambda25 and lambda27, pass `$instance.proc$Fn4`, `proc$Fn5`, `proc$Fn6`, `proc$Fn9`, `proc$Fn10` and `proc$Fn11` to `runtime.yailForEach`. Every one of these reads is answered by the last constructed attack, not by the form the runtime is actually running.

That is the core of the problem. A static field is a single shared slot, and the constructor writes to it unconditionally. When a later attack is constructed, every earlier one is silently redirected. After the screen closes, the slot still holds a form whose frame and components are gone, so a stale object stays reachable. The instance fields themselves, `lambda$Fn8`, `proc$Fn4` and the rest, sit on the instance frame whose `$main` is the right form. Only the route to them is wrong.

I could turn the static lambdas into instance methods, but there are many of them and they are dispatched by index through the frame, so reworking that dispatch is a much bigger change. Another file shows a different approach: moving ModuleMethods onto a static frame without `$main`. TargetProfile is dropping exactly that arrangement in favour of per-instance fields on `frame`, so I won't copy it here. Chat already asks `Form.getActiveForm()` and casts the result to its own class. It is gaining a small `active()` helper for this at the same time. I'll give attack the same helper, delete `$instance`, delete the assignment in the constructor, and route every former `$instance.` read through `active()`. That keeps the screens consistent and gives attack no shared static state.

The cast has edge cases worth thinking about. `active()` returns whatever `Form.getActiveForm()` reports, cast to attack. If a thunk or a for-each handler ever runs while a different screen is active, the cast fails loudly instead of quietly using a stale instance. I think that is the better failure. I still need to check when `getActiveForm()` becomes valid relative to `$define()`, which registers these thunks through `addToGlobalVars`. If any thunk is evaluated during definition, before the runtime treats attack as active, it would break. Chat uses the same pattern for its thunks, which suggests the timing is fine, but I should confirm it for attack's own initialization path.

Beyond this class, any remaining screen that still uses a static instance slot should probably move to the same helper. Other references to `attack.$instance` elsewhere in the project would stop compiling, so a search is needed. The removed field was package-visible static, so that search matters.

A test should open the attack screen, close it, and open it again. It should then check that the procedure returned by a thunk like lambda7, and the procedures passed to `yailForEach` in lambda25 and lambda27, are the fields of the currently running instance, and that their frame's `$main` is that instance. A second check should show that after the screen closes, no static reference keeps the old form reachable.